Push notifications have several related faults. A schedule push whose app code is not in the local app table crashes the receiver, and so do the form (DB) and TYBD pushes. Tapping an older schedule notification can open the newest push's details instead of its own. Start times with seconds are parsed with the wrong pattern, so the seconds are dropped from the reminder time. A non-numeric first-reminder value crashes instead of being skipped. The "app info changed" handler dismisses old dialogs but keeps them in its list. Each of these should fail quietly or behave correctly.

In the schedule handlers, SCHEDULEDETAIL.mAppInfo is always assigned. SCHEDULE is filled only when it is empty, and the existing comment says appInfo must be non-null in that case, because appInfo.getApp_id() is read. If getAppInfoByAppCode finds nothing, that branch throws a NullPointerException. The DB handler is worse: it calls getApp_id() with no condition at all. The TYBD handler has the same pattern as SCHEDULE. I will add an appInfo != null condition to each fill. When the lookup fails, the enum keeps its previous value, or stays null, and the notification is still built. Letting the push crash the receiver is worse than opening with stale enum state. Whether getActivity then succeeds with a null SCHEDULE is something I still need to check in ClentAppUnit.

The wrong-details bug comes from every schedule PendingIntent using request code 0 with FLAG_UPDATE_CURRENT. The existing comment already says so: intents that match share one PendingIntent, and its extras are replaced, so an older notification opens with the newest push's parameters. I will give the three schedule paths their own request codes: 200, 201 and 202. The plan is for each code to equal that path's notification id. I still need to confirm that against the notify calls. With matching codes, a newer push of the same kind replaces both the notification and its extras, so the two stay in step. Different kinds no longer overwrite each other. A unique code per push would stop all overwriting, but notifications of the same kind replace each other anyway, so that would only leave PendingIntents behind for no use.

The reminder path picks the SimpleDateFormat pattern from schBeginTime.length(). It compares against 18, but "yyyy-MM-dd HH:mm:ss" is 19 characters. A full timestamp therefore falls into the "yyyy-MM-dd HH:mm" branch. I need to check whether that pattern parses such a string at all, or whether parse just stops at the minutes and drops the seconds. Either way, the check is plainly wrong, and the fix is to compare against 19. The other branch stays as it is for 16-character values.

Integer.parseInt(firstRemind) can throw NumberFormatException, and the comment notes that only ParseException is caught. I will add a second catch that logs the error. The result is that no alarm is set, which matches what already happens when the date fails to parse. A null firstRemind also throws NumberFormatException from parseInt, so that case is covered too. I will update the comment so it describes the new behaviour.

In the "应用信息发生变化" handler, each dialog in dialogList gets setDismiss(), but the list is never cleared. Dismissed dialogs build up, and later events dismiss them again. I will clear the list right after the loop.

Tests should cover several cases. A schedule push, a DB push and a TYBD push with an unknown app_code should each post a notification without throwing. For two schedule notifications of different kinds, each should keep its own parameters. A 19-character schBeginTime should give a reminder time that includes the seconds. A firstRemind of "abc" should set no alarm and not throw. After the app-info-changed event, dialogList should be empty.